Backup and restore break on ordinary text. A folder title or setting that contains a double quote, a '<' or an '&' is written into the backup file as raw text, so the file will not parse on import. When the export or import fails, the user gets no error message. The error is only logged. A backup must restore exactly what was saved, and a failed backup or import must be reported to the user.

Today `escapeAmp` only turns `&` into `&amp;`, using `replaceAll`. That call takes a regex, which works here only by chance. It leaves quotes and `<` as they are, so a folder label like `Tools "A<B" & Co` ends the attribute early and the XML breaks. Preference values and `intentUrl` are appended with no escaping at all. `prefs.get(key)` could also be null. So I will escape those too, wrapping them in `String.valueOf`. Inside `escapeAmp` I will use plain `replace` and do `&` first, so I don't double-escape the entities I add afterwards. Escaping `>` is not needed for attributes or text content. Any XML parser will turn these entities back into the original characters on import.

The second problem is that `createSettingsBackup` catches every exception and only logs it, so the caller thinks the backup worked. I will declare `throws GeneralException` and rethrow with the cause attached. The import side gets the same treatment, so a broken file surfaces as an "Error in…" message. Callers of `createSettingsBackup` now have to handle the checked exception, which still needs a look. A test should round-trip a label containing a quote, `<` and `&`. It should also check that a truncated file shows the error and leaves the folders unchanged.